The convert-details screen, which shows a recorded conversation's transcript and lets the user copy, share or upload it, is hard to read. Callback and helper parameters carry one-letter or meaningless names such as v, e, s and str, so a reader has to trace types to learn whether a value is a record, a share URL, a file or a line of text. The same problem runs through several other activities and fragments. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

Several parameters in this activity have names that say nothing about what they hold. The record stream's onSuccess receives a RecordInfo named v, and it sets the seek bar max from its duration. onRecordLoaded and loadConvertContent each take a RecordInfo named v and return it unchanged. The copy/share callback gets the link as a String v, and an empty value triggers showSyncDialog. The file-share callback gets a File v. writeToFile takes a String s. The upload chain maps with a lambda parameter e, and uploadRecordStep takes a RecordInfo e. The line-reading loop in loadConvertContent uses str.

The cause is purely naming. v appears in four different callbacks with three different types, so the same letter means a record in one place, a URL in another and a file in a third. That is exactly where a reader gets lost. I will name each parameter after what it holds: recordInfo for the records, url for the copy/share result, file for the exported file, text for what writeToFile writes, and line for the reader loop variable. The other files in this pass follow the same pattern, for example translate instead of t or x, which for DialogInterface callbacks and roomNo instead of s.

I considered going further. I could swap the lambda in the upload chain for a method reference, or turn the single-use loadConvertContent parameter into a field access. I am not doing either. The job is a rename with no behavioural change, and restructuring would make the review harder to check by eye. The lambda stays a lambda, with only its parameter renamed to recordInfo so it matches uploadRecordStep.

I need to watch for shadowing. Inside the anonymous classes, a new parameter name must not hide a field the body relies on. In onRecordLoaded the field is record and the parameter becomes recordInfo, so the assignment record = recordInfo stays unambiguous. In writeToFile the local is already called file, so the String parameter must not also be called file, and text avoids that. In the file-share onSuccess, naming the parameter file is fine, because it is a separate method scope from writeToFile. In loadConvertContent, the body reads record.getTextFile() rather than the parameter, and that stays as it is. Every use of an old name in each method body must be updated, including the final return statements and the null check in uploadRecordStep, or the code will not compile.

The comments stay accurate with one exception. The HomeVideoCallFragment comment refers to the parameter by name, so it needs to say roomNo instead of s. The comments in this activity do not mention parameter names, so they need no edit. Since these are parameters and locals only, no callers elsewhere should be affected. I will still check that no reflection or string lookup depends on these names, though that seems unlikely.

There is no new behaviour to test. The check is that the project compiles and existing tests still pass. A quick manual run through the affected flows is worthwhile: loading a record and seeing the seek bar max set, copying and sharing the link including the empty-URL sync dialog, exporting and sharing the text file, and re-uploading after a transfer so that uploaded follows the reloaded record.